The club feed binding still reads the view model through getFeedCount and getFeedList, but the view model's accessors have been renamed. The binding no longer matches the view model's current names. It needs to call the current accessors again so the feed count and feed list keep driving the UI.

In ClubFeedBinding2, the binding reads viewModel.getFeedCount() into viewModelFeedCount and registers it on slot 0. Inside a nested branch it reads viewModel.getFeedList() into viewModelFeedList and registers that on slot 1. The view model now exposes this state as getPageState and getFeedItems. Other bindings across the project are being moved to renamed accessors in the same way, for example getMomentsLiveData and getReplyCountLiveData. The fix is to point these two reads at the new accessors. I'm keeping the local variable names and slot numbers as they are, so onFieldChange and the dirty-flag handling stay unchanged.

The null path has to keep working. With no view model, each updateLiveDataRegistration still receives null, which drops the old observer. I also need to confirm that getPageState returns the same LiveData type as the old count. A test should bind a view model, change the page state and the feed items, and check that the views rebind. It should also check that clearing the view model stops those updates.